The DingTalk bind check, like much of the data layer, returns an unclear io.reactivex type, a0_2, rather than RxJava's standard Single. Callers should get a Single for checkBindDingTalk so the code reads and composes like ordinary RxJava, consistently with the other repositories.

Today DingTalkNetworkRepo.checkBindDingTalk declares an a0_2 return and hands back whatever api().checkBindDingTalk produces. It passes organizationId into the first two parameters and System.currentTimeMillis() as the third, so each request differs. The type name a0_2 is unclear and gives readers nothing to go on. Because the method overrides DingTalkService, I can't change its return type alone. The DingTalkService interface, DingTalkApi and DingTalkRepository probably all need to move to Single at the same time, or the overrides stop matching.

I'm choosing a straight type swap over a wrapper or adapter, since the value is only passed through. The import changes, and the argument order and timestamp behaviour stay the same. A test should check that the method returns a Single, and that it forwards organizationId twice along with a millisecond timestamp.